The text-overlay parser in VdoUtils, parseTextOverlays, names its JSON array `audit` and each element `audi`. Those names say nothing about the data: a list of overlay descriptors, each with a type, text, color and placement fields. That makes the method harder to read and review. A nearby track-building loop in the player has the same problem, with an awkward `trackInfo2`. The parsing should read clearly, with variable names that match what they hold. Output, defaults and error handling must stay exactly as they are.

parseTextOverlays builds a JSONArray from the input string and walks it by index. For each object whose "type" equals "rtext", it reads "text", then reads "color" with a default of "#FFFFFF". It turns a "0x" prefix into "#" and falls back to Color.WHITE if parsing throws IllegalArgumentException. It then reads optional alpha, size, interval, skip, x and y, with the defaults 1.0, 0, 20000, 0, "" and "". It logs the values and adds a TextOverlay. The logic is fine, but the names `audit` and `audi` hide all of that, and the two differ by only one letter, which makes misreads likely.

My plan is a pure rename: `audit` becomes `entries` and `audi` becomes `entry`. Every read, the has-checks, the default values, the per-entry try block, the log format string and the constructor order all stay exactly the same. I'm not folding the repeated has/get ternaries into JSONObject's opt* helpers, even though the code seems to invite it. optString and optInt coerce values differently from getString and getInt and may treat explicit nulls differently, so that swap could quietly change behavior. I'll keep this change to renaming only. In VdoExoPlayer, the variable holding the result of VdoUtils.buildTrackInfo, currently `trackInfo2`, becomes `mediaTrack` to match its MediaTrack2 type. Its declaration and the trackList.add call both need updating.

Since nothing should change in behavior, the useful tests pin down the current output. One should cover a mixed array where only "rtext" entries produce overlays. One should cover an entry with only "type" and "text" and check the defaults. Another should check that a "0x"-prefixed color is parsed and that an invalid color falls back to white. Compiling again will catch any leftover reference to the old names.